On the time entry screen, pressing Save with the minutes or seconds field left blank crashes the app, because an empty field cannot be parsed as a number. A blank field should count as zero so users can enter just minutes or just seconds.

In btnSaveOnClick I read the text of etMinutes and etSeconds and later parse them with parseInt before writing them into the workout settings. The doc comment already admits that parseInt throws NumberFormatException on an empty field, so leaving either box blank crashes the activity. I could catch the exception, but then I would have to decide what to save or whether to warn the user. Replacing an empty string with "0" right after reading the fields is smaller, keeps the parse and save code as it is, and matches what a user probably means by leaving a box empty. I will also rewrite the comment so it says empty input is saved as 0.

This only covers a truly empty string. Whitespace or non-numeric text would still fail, though the input type of the fields probably limits them to digits, which I should confirm. Both blank gives a time of 0:00, and whatever reads the round length later probably needs a look to see how it handles zero. A test should save with one field blank and then with both blank, and check that no exception is thrown and that 0 is stored for each blank field.